The rate-order screen reads from the wrong places. It takes its order from the session's current order rather than the order the user was asked to rate. So both the location, cafeteria and items it shows and the order id it submits the rating for can be wrong. The points bonus text depends on a separate campus-settings object instead of the session's campus. Small mistakes also show to people. One service complaint reads "Took too long to order order". A host that does not implement the rating listener gets a message naming a listener that does not exist. Ratings should go to the right order and the text should read correctly.

Right now RateOrderFragment calls AppSession.getInstance().getCurrentOrder() in two places. One is in setup, where it looks up Location2 and Cafeteria from order.locationid and order.cafeteriaid and fills in the items text. The other is in submitRating, where order.orderid goes to ApiClient.rateOrder. The current order is probably whatever the user is building or has most recently placed, and that need not be the order the rating prompt is about. A user with one order in progress and an older completed one waiting for a rating would see the wrong details, and the rating would be filed against the wrong id. Both call sites must switch to the session's order-to-rate accessor together. If only one moves, the screen would show one order and submit for another.

The bonus line reads a Campus2 from getCampusSettings(). Other screens are dropping Campus2 as well: the receipts list now types the session user as User. So I'm switching to AppSession.getInstance().getCampus() returning Campus and dropping the Campus2 import. Campus has to carry points_rateorder_bonus for this to compile. The branch stays as it is. A null campus or a bonus of 0 or less gives blank text, and a bonus of 25 gives "25 Points".

The accessibility gate moves from ViewHelper.isAccessibilityEnabled to ViewHelper.useAlternateLayout. That matches PendingOrderActivity and ReceiptsAllActivity, which use the same check, so content descriptions on the star views follow the same rule as the other screens. The onAttach exception should name RatingListener, the interface the cast actually checks. The "Took too long to order order" typo is fixed in the service options list, and the other options stay as they are.

On edge cases: submitRating already skips the API call when the order is null. The setup path, though, reads order.locationid directly, so whoever opens this fragment must make sure the order-to-rate is set first. That is worth checking at the callers. A test should set a current order and a different order-to-rate, then check two things: that the items text comes from the order-to-rate, and that rateOrder gets its orderid. It should also check the bonus text for a positive bonus, a zero bonus and a missing campus. Finally, it should check the corrected option string and the exception message when the host does not implement RatingListener.